The league statistics mappers for each sport are meant to share one source contract, but today each implementation overrides differently named members. This mapper uses a standings "dispatcher", getGroups with a "title", mapGroups, getSeasonIds and getRounds, and the other sports use other names again. The names also say little about what the members do. I want every sport to implement one common contract with clear names for the standings converter, the per-group tables, the last-match counts and the league conversion. That makes the mappers easy to compare and lets new sports such as handball plug in the same way.

This mapper implements TaldeZoSource, imported from statisticsource. It overrides a `dispatcher` property typed as BasicStandingsMapper and a getGroups(title) that only delegates to super. mapGroups builds one entry per group, keyed by TableName.Group with a null name read as empty, or a single TableName.Table entry when there are no groups. getSeasonIds and getRounds are pure pass-throughs. Other sports implement the same idea under different names, which is why the mappers have drifted apart.

I'll move to the shared interface in the statistics package and rename the overrides to match it: the standings converter, getTableConverters(group), groupProviders, getLastMatchesCounts and convertLeague. The standings property becomes a RowConverter rather than the concrete BasicStandingsMapper. I need to confirm BasicStandingsMapper satisfies RowConverter. I rename the parameter from title to group so it matches the interface and named-argument calls stay valid. The no-argument call in the single-table branch still relies on the default argument declared in the interface, because an override can't redeclare it. So the group stays null there. I keep the pass-through overrides as they are and don't fold them away, so this step stays a rename only.

The hockey source, the other TaldeZoMapper variants and the new handball mapper must all move to the same names and imports. Tests should pin down three things. A response without multiple groups yields only the TableName.Table entry. Grouped responses are keyed by name, with null names becoming empty and duplicate names keeping the last group. convertLeague skips null tables and drops names that end up with no tables.